The activity base classes expose their lifecycle callbacks (onCreate, onStart, onStop and the others) as public, which widens what the framework declares as protected. Any caller can invoke them directly. They should match the framework's protected visibility so only the system and subclasses drive the lifecycle.

AuthBaseActivity overrides onCreate, onStart and onStop as public. onCreate seeds default preferences from the "_has_set_default_values" file, onStart registers a receiver for the APP_WIPE_DATA action, and onStop unregisters eventReceiver through u1506, a helper whose name is unclear. BaseActivity likewise makes onCreate, onNewIntent, onStart, onResume, onSaveInstanceState, onStop, onPause, onDestroy and onActivityResult public. Java lets an override widen access, so this compiles. But it means outside code could call these directly and, for example, register or unregister the receiver at the wrong time.

I am narrowing each override back to protected and leaving the bodies as they are. The order matters. An override cannot be weaker than its parent, so BaseActivity's declarations have to narrow together with AuthBaseActivity's, or AuthBaseActivity fails to compile. PlaceholderBase's own declarations probably need a look as well. Other subclasses that still declare these as public will keep compiling, but they would still expose the callbacks, so they are worth checking too. So is any code outside the class hierarchy and its package that calls these methods directly, because that code will stop compiling. A build that compiles cleanly is the main check. Behaviour should not change.